Across the codebase, parameters and locals carry placeholder names such as j, obj, i, bArr and num, so signatures say nothing about what a value is. In BitmapTarget the constructor's long is just j, and onResourceReady takes obj. Descriptive names are wanted so the code is readable and easier to maintain, with behaviour left exactly as it is.

BitmapTarget's constructor takes an int index, a long j and a Handler. It stores j into the uptimeMillis field, and the comments say that field is the absolute time at which delivery is scheduled. onResourceReady(Object obj) casts obj to Bitmap and keeps it. The name j hides that it is an uptime timestamp, not a delay, which is exactly the mix-up the existing comment warns about. I'm renaming j to uptimeMillis so the parameter matches the field it fills, writing this.uptimeMillis = uptimeMillis. I'm renaming obj to resource, which fits what a loaded resource callback receives.

This is the same pass I'm making elsewhere: kind and target in FutureBiFunction, input in NotPredicate, keyBytes and value in IntegerDigestUpdater, and so on. Renaming parameters changes no call sites or overrides in Java, so nothing else needs updating. The size check, the exception message and the Bitmap cast stay untouched. Existing tests should pass unchanged. At most, one test could confirm that the constructor's long ends up in uptimeMillis.